When the route reaches the stage that talks to an NPC and that NPC isn't loaded, the whole step stops and the Troll Stronghold walk never happens. A missing NPC or object should be skipped, the rest of the step should still run, and any real failures should become visible.

Today `AreaRoute` calls `NPCs.getNearest(targetNames).interact(...)` directly. If no NPC matches, the lookup probably returns null, and the interact call throws. The `try` around `tick()` catches that and returns `constants[139]`. So the step is abandoned before the code after the talk, such as the held-item check and the walk toward the stronghold, ever runs. Nothing is printed, so the failure is hard to see. The same kind of unguarded chain exists where `TileObjects.getNearest(...)` is followed by `.interact(...)` on the upper plane.

I'll store each lookup in a local, then interact and sleep only when `isNotNull` holds. When nothing is found, execution falls through to the rest of the step, and the next tick can try again. Catching the exception closer to each call would also be possible, but a null check says what is expected more plainly. I'll also add `e.printStackTrace()` in the catch so other failures show up. The test sets varp 335 to 80, puts the player at `GE_BANK` holding item 3265 with no NPC nearby, and asserts that `getLevel()` leaves the player at `GwdRoutine.entrancePoint`.